Equality and null-check helpers are called through the opaque `i` utility (`i.a`, `i.f`) in several classes, including InvalidSignature's equals. This makes the comparisons hard to read and verify. They should read as the standard Kotlin runtime intrinsics, with behaviour unchanged.

InvalidSignature.equals first checks `instanceof`. It then compares `reason` through `i.a(this.reason, other.reason)` and returns false when that call says the two differ. The comment says this path differs from hashCode, which calls `reason.hashCode` directly. The name `i.a` says nothing about what it does. The same kind of helper appears across the codebase as `core.util.i` and `l2.i`, in equals methods, in composer key checks, and as null-parameter checks (`i.f`). I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which is what they stand for. I am not rewriting them as `Objects.equals`, because keeping the intrinsic form keeps the change uniform with the other call sites. In this file that means swapping the import, changing the one call, and updating the comment to name `Intrinsics.areEqual`.

Null handling must stay the same. Two null reasons should still compare equal, and a null on one side only should still compare unequal. For `i.f`, the argument order is reversed in the new call: the name came first, and now the value comes first. Whether `core.util.i` can then be deleted still needs a look. A test should pin down that InvalidSignature instances with equal reasons, including both null, are equal and hash alike.